The answer-challenge screens for types 6 and 7 build cleanly, but they are noisy and hard to read. They use redundant casts on view lookups, a nullable-then-asserted timer duration, and needless non-null assertions. Names are misleading: the "are you sure?" text is called an auto-corrected string, and callback parameters are named after answers when they hold a button choice. Worse, in type 6 the dialog callback's parameter shadows the answer text field. I want this code tidied so intent is obvious and the warnings go away, with no change to what players see or how answers are scored.

The type 6 activity looks up its question text, answer field and picture with findViewById and then casts each result, even though the property types already tell the compiler what to infer. The countdown duration is built as chItem!!.timeInSecs times 1000.toLong(), wrapped in another .toLong(), stored as a nullable Long, and then asserted non-null when handed to CountDownTimer. That multiplication already produces a plain Long, so both the extra conversion and the nullability are noise that probably also draws warnings. In onTick a temporary `sc` holds the mm:ss string only to be assigned on the next line.

The naming causes the real confusion. Both submit branches put the confirmation text in a variable called autoCorrectedString. Nothing is auto-corrected: it is the chDefAnswer prompt that asks the player to confirm what they typed. The callback given to Helper.showMessageTwoButtons names its parameter `answer`, but it receives which button was pressed, compared against "button1". That name also shadows the activity's `answer` EditText, so inside the confirm block a reader cannot tell at a glance whether `answer` is the field or the button id. I will rename the prompt to confirmMessage, or to message in the empty-answer case where nothing is being confirmed, and rename the lambda parameter to `button`. I could keep the shadowing and rely on the context, or qualify the field with `this@`. Renaming is simpler and removes the ambiguity for every future edit.

Both branches call showConfirmChallengeDialog with chItem!!.pointsScored!!. The inner assertion looks unnecessary, and pointsScored is probably a non-null Int on the model. I still need to confirm that on the challenge item class before dropping the assertion, because if the property were nullable, removing it would not compile against an Int parameter. The outer chItem!! stays, since chItem is a nullable property of the activity.

Type 7 has the same problems in smaller form, and I will fix them the same way. The intent extras are read into `id` and `idCh`, which I will call routeId and chItemId. The countdown's onTick takes a parameter named p0 and copies it into `millis`. I will name it millisUntilFinished, matching type 6, and drop the copy. In sendAnswer the button-choice callback parameter is `answer2`, which exists only to avoid clashing with the function's `answer` argument. Naming it `button` says what it is and keeps `answer` meaning the player's choice in the comparison against rightAnswer.

Edge cases are mostly about keeping behaviour exactly as it is. The timer duration must still be timeInSecs in milliseconds, with a 1000 ms tick. The mm:ss formatting must keep the same zero-padded output. Only "button1" may trigger judging, and any other choice must leave the timer running. The empty-answer message must still appear when the trimmed input is blank. In the second type 6 branch the confirmation text still reads answer!!.text outside the callback, and that must keep referring to the EditText, which the rename makes plainer rather than changing.

A test should pin down that a 90-second item starts a 90000 ms countdown and that 125000 ms remaining displays "02:05" in both activities. It should check that confirming with the first button scores the answer and shows the points dialog, while the second button leaves the screen untouched. It should also check that the player-facing prompt text is the same formatted chDefAnswer string as before.